A few AchaChunk edge cases are not pinned down by tests. If the world a player stands in has no configured section and the default behaviour points to another world's settings, a purchase attempt should be refused with the "AchaChunk desactiver" message and cost nothing. When the item part of a price is zero, buying a chunk should succeed on money alone, without asking for a matching item, and a zero-item debit should leave the balance untouched.

The configuration test already checks the error path where the default behaviour key is broken. It does not cover a valid but different default: copying the "world" section to "joueur.mondes.autre", setting "joueur.comportementdefaut" to "autre" and deleting "world". In that setup, "Def" typing "/cubo acheter" after "Def argent 500" should end with "[Def] [AchaChunk] AchaChunk desactiver, pour plus d'info, parler avec un membre du staff." and still have 500. I call reglagesDeBase() first so the earlier broken config does not leak in, and I check the balance so a refusal that still charges fails the test.

The payment test stops after checking that Oto ends up holding 1 DIAMOND. I want to fix what happens with zero items. With a hand of 5 STONE, new Payement(ac).debiter(joueur, 0) should return Payement.PasObjetMain and the balance should stay at 100, so a zero count never takes anything. At command level, after regler("prix.objet.nombre.acha", 0), "Oto /cubo acheter" while holding STONE should print "ce Terrain t'appartient desormais!", never "bonne objet", and leave Oto at 80. The money part is charged and the item check is skipped. I still need to check in the payment and purchase code whether a zero count is skipped or tried as a debit. If these expectations fail, the production side needs changing with the tests.